In the topic adapter's item view code, the local variables that hold the layout parameters for the book title and recommendation text are called `title` and `content`. Those names read like the text values, not their layout parameters, and they sit next to code that sets the card's title and content text. The names should make clear these are layout parameters. Behaviour must stay exactly the same.

In `getView`, I fetch the layout params of `iv_book_cover`, `tv_bookname` and `tv_book_tuijianyu`. The cover's params go into `params`, and the other two go into locals named `title` and `content`. All three get the computed `width`, the cover also gets it as its height, and each is set back on its view. Further down, the same method works out the recommendation text and overwrites the cover and title per content kind. Having a `LayoutParams` called `title` near code that deals with the actual title text makes it easy to misread which is which. It also invites a later clash with a text variable.

I'm renaming them to `titleParams` and `contentParams` and changing every use in the width assignments and the `setLayoutParams` calls. I'm leaving `params` for the cover alone. Renaming it too would widen the change for little gain. Nothing else in the method should refer to these locals, but I'll check that the compiler finds no leftover references. Since the renamed variables are only locals, there's no runtime change. The only thing worth confirming is that the cover, title and recommendation views still come out at the same width as before.